In the contact picker, a prospect customer has no Ada. A pick of such a customer is stored under a key made from an empty Ada and the name. Picks of different prospects who share a name then collide, and the key cannot be traced back to the customer. A pick of a customer without an Ada should be recorded under its businessId, so the selection matches the right prospect.

In ContactAdapter's bind logic I build two keys per row, adaCustomerName from getAda() plus the name and businessIdCustomerName from getBusinessId() plus the name. A row counts as picked if customerNameList holds either key, and deselecting removes both. A new pick, though, is always added as adaCustomerName. For a prospect, getAda() is empty or probably null, so the stored key is something like "_Name" or "null_Name". That tells nothing about which prospect was chosen, and two prospects with the same name would share it. The fix is at the point of adding: when TextUtils.isEmpty(entity.getAda()), I store businessIdCustomerName, and otherwise adaCustomerName. TextUtils.isEmpty covers both null and the empty string. The add happens in two click paths, so both need the same conditional. The matching and removal logic already checks both keys and can stay as is. I also update the comment above the keys.

I still need to check whatever reads customerNameList after the picker closes. It probably splits each entry on the underscore to recover the id, and now it has to accept a businessId in that slot for prospects. A test should cover three things. Picking a row with an empty or null Ada stores the businessId key. Picking a row with an Ada still stores the Ada key. Deselecting either removes it, and the row redraws as selected after it is bound again.